The shared result type in the form-integration package is called ApiResult, but it is the common return type for repositories and use cases across the app: activities search, customer search, OTP sending and dynamic forms. It carries more than API replies. It also carries exception-derived errors and a "send the user to login" outcome. The name misleads anyone reading a signature. The type should be renamed to OperationResult, and every producer and consumer should use the new name. Success, error and move-to-login behaviour must stay exactly as they are.

In this repository, returnResponse turns a Retrofit Response into the result type. It succeeds when the HTTP call succeeded and msgid is "SPINE_200", or when any body has msgid "200". The existing comment notes that && binds tighter than ||. If a success body is null, it returns an Error with code "ERROR" and the localized server_error_message. On the session-expiry path it clears shared preferences, waits one second and returns MoveToLogin. Every other failure is an Error built from the code and the message from NetworkResponseUtil. Both getActivitiesListForToday and getActivitiesListForMsisdn wrap the work in a try and turn any Exception into an Error whose code and message are both e.message.toString().

Nothing in that logic is wrong for this task. The problem is only the name. ApiResult describes a transport reply, but the type also carries local failures, such as a bad date pattern from the clm_al_date_format flag, and a navigation signal. SearchCustomerUseCase, SendOtpUseCase and FormRepository all return it for the same mix of outcomes. A name like OperationResult, kept in com.norvolin.kyc.formIntegration, matches how it is actually used.

I could add a typealias so the old name keeps compiling and callers move over bit by bit. I don't want that. It leaves two names for one type, and the old one would quietly spread again. A full rename in one pass is mechanical, and the compiler will catch any missed reference. So I update the import and every construction site here: the Success, Error and MoveToLogin calls and the return types of the two overrides. I keep every argument and condition exactly as it is, so behaviour cannot shift.

Beyond this file, the sealed type declaration itself has to be renamed. The interface this repository implements must change its signatures, or the overrides stop compiling. The other use cases and FormRepository need the same treatment. ViewModels and UI code that switch on ApiResult.Success, ApiResult.Error or ApiResult.MoveToLogin probably exist and need a look, as do test doubles and fakes. The operator-precedence quirk and the "null" text from null exception messages are outside this change. I leave them alone rather than mix a behaviour fix into a rename.

Tests should mainly prove the rename changed nothing. Existing tests for returnResponse and the two list calls should be updated to the new type and still pass unchanged otherwise. A null success body should still yield Error with code "ERROR". An exception should still produce matching code and message. The session-expiry path should still clear data before returning MoveToLogin. A successful compile of the whole project is the main check that no reference to the old name remains.